The SDK web view code has some small cleanliness problems. The warning logged when a caller passes the wrong kind of client to setWebViewClient names the wrong class, which sends integrators looking for a type that does not exist. API-level checks use bare numbers, and an Activity cast is written in a roundabout way. Behaviour should stay the same, but the code should be clearer and the message accurate.

In setWebViewClient, when the client is the wrong type, the code logs a Log.WARN saying the client must be a ShumiSdkWebView. That is the wrong name on two counts: it is not this SDK's class, and it is a web view class rather than a client class. The message should name SeltadexSdkWebViewClient, since that is the type the method is meant to accept. The finish path casts twice with ((Activity) Activity.class.cast(getContext())). The surrounding instanceof Activity check already makes a plain (Activity) cast safe, so the Class.cast call does nothing useful. The JELLY_BEAN guard around setAllowFileAccessFromFileURLs compares SDK_INT against a bare 16.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the >= comparison works exactly as before. I am making the matching HONEYCOMB swaps in the clipboard util and the web view client, and tidying stray semicolons and a redundant toString in SeltadexSdkData. None of this changes behaviour. The only thing worth pinning in a test is that a wrong-type client still leaves the default client in place and logs the corrected message.